When a client closes its socket cleanly, the server's per-client receiving thread never ends. It keeps polling a stream that is already at its end. The thread should stop, and the connection manager should learn the client left by closing the connection, not by losing it.

Right now read() returns null when the stream ends before any character is read, and it returns null on exceptions too. The inner loop in run treats null as "connection gone" and exits. The outer loop keeps going until close clears loop. A client that simply closes its socket never triggers close, so the thread spins on end of stream forever. The manager is also never told about it.

End of stream with nothing read is the one case that unambiguously means the peer closed. So I handle it inside read(): set loop to false and call connectionMgr.clientLostConnection(clientData, false), with false marking a closed rather than a lost connection. I don't touch the exception path, because that means something else. A partial message before end of stream is still returned as before. The comment in run needs updating to say read can also end polling. The test should open a socket, wait for Welcome, close it, and check that the ClientSocket thread ends within a few seconds.